CompleteSignUpFragment calls the AndroidX view-model, data-binding and LiveData classes through short, unclear names (androidx.databinding.m, androidx.lifecycle.af, and methods called a) instead of their public API. It probably won't build against the real libraries, and it is hard to read. The fragment should use the documented calls and behave exactly as it does now, matching the other sign-up fragments.

Right now onCreateView gets the view model with af.a(this, new CompleteSignupFactory(...)).a(CompleteSignUpViewModel.class) and inflates the layout with m.a(inflater, R.layout.fragment_complete_sign_up, group, false). initObservers subscribes to errorToast and openMainScreen with .a(getViewLifecycleOwner(), ...). The names are unclear and do not match any public AndroidX entry point. I will map them to what they plainly do: ViewModelProviders.of(...).get(...), DataBindingUtil.inflate(...), and LiveData.observe(...). I could use the newer ViewModelProvider constructor instead. I'm choosing ViewModelProviders because the sibling fragments I'm fixing alongside this one (AddPhotoFragment, SignUpFragment, BasicInfoFragment) use it, so the module stays consistent.

Behaviour has to stay the same. The view model stays scoped to the fragment through this, not the activity as BasicInfoFragment does. The factory still ignores the requested class. Observers still use the view lifecycle owner, and openMainScreen still only navigates on true, ignoring false. The same cleanup is needed in the other fragments, including ObservableBoolean calls in SignUpFragment that become set. Other files probably need the same sweep. A fragment test should check that the binding gets its view model, that errorToast shows the error toast, and that openMainScreen true opens the main screen while false does nothing.